The callback parameter names for ResponseListener are inconsistent across the app. The same two arguments are called msg/title, response/requestType, message/tag or respType, depending on the screen. Readers can't tell which value is the server body, which is the error text and which is the request identifier. Give each argument a name that says what it holds, with no change in behaviour.

In Group, onResponse takes (response, msg), and msg is actually the request tag. The comment in the group-list request even says "getGroupList" comes back "as msg". onError takes (msg, title), but the first value is the error text shown in the Toast and the second is the tag, not a title. Other implementers use response, respType or message for the same slots. MessagePreview and MobileVerification, for example, call the response body "message", which collides with the parsed JSON "message" field they read right afterwards. I'm renaming for clarity: in Group the second argument becomes requestTag and the error text becomes message, and I'm updating the comment to match.

Java and Kotlin overrides bind by position, so renaming parameters doesn't change dispatch or behaviour. I only have to update every use inside each method body, like the Toast text here and the signIn comparison in SplashActivity. I'll do the same pass over the other listeners so the names read consistently, though some still use requestType or tag for the second argument. Nothing new needs testing; the build compiling and the existing flows still toasting errors is enough.